The web view screen no longer builds against the current shared UI components. The progress dialog and the navigation bar now expect their modifier and composer arguments in a different form than this screen passes. Some of the layout and runtime helpers it imports (column scope, sizing, snapshot state, updater) have also moved to another package. The screen should build and render as before: the toolbar with its title and back icon, the progress dialog, and the WebView filling the remaining height. Every existing test id should stay in place so UI tests keep finding these elements.

Right now the screen calls `ProgressAlertDialogKt.ProgressAlertDialog` and `NavigationBarKt.NavigationBar` with a plain `Modifier` built by `TestIds.testId`, and it passes `$composer` straight through. It also imports `ColumnScope`, `SizeKt`, `SnapshotStateKt` and `Updater` from the stock androidx packages. The shared components and these helpers have changed their types. Those calls and imports no longer match, so this file fails to build. The fix belongs at the call sites. Changing the components back would break the other screens that already use the new shape.

For the two component calls I wrap the test-tagged modifier in `b0.l_2` and adapt the composer with `O.l_2.wrap($composer)`. The naming of those adapter types is unclear, but they are the types the new signatures take. I leave the test id strings ("id_vpn_web_view_progress_bar", "id_vpn_web_view_toolbar"), the group keys, and the trailing default-mask arguments (0, 2 and 0, 8) as they are. The `ToolbarTitle.LabelWithTitle` and `NavigationIcon` arguments also keep their values, so the title still comes from `mutableState2` and the back icon still runs `function02`. The `UiState.Content` branch that chooses whether to show the dialog keeps the same condition. For the helpers I point the four imports at the `obf.androidx...` packages. I keep `ColumnScopeInstance`, `WindowInsets`, `MutableState` and the other imports where they are, because they still resolve.

The part I trust least is the weight call. `ColumnScope.weight$default` will now resolve to the relocated `ColumnScope`. Its receiver is still a `ColumnScopeInstance` from the original package, and the modifier from `TestIds.testId` is passed without a wrapper. I need to check that the relocated `weight$default` accepts both. If it doesn't, that call needs the same adaptation. The same check applies to the uses of `SizeKt`, `SnapshotStateKt` and `Updater` further down the file. Other screens that call these two components probably need the same wrapping, and I should search for their call sites.

A test should render the screen in the content state and check four things. The progress dialog tagged "id_vpn_web_view_progress_bar" appears. The toolbar tagged "id_vpn_web_view_toolbar" shows the title from state. The back icon tagged "id_vpn_web_view_toolbar_back" steps back through WebView history before leaving the screen. The element tagged "id_vpn_web_view_web_view" fills the height below the toolbar. A plain compile of the module already catches any call site that is still missing.